In the medal grid adapter, the boolean that records whether a medal has been earned is named as if it held a subcategory medal's name. That misleads anyone reading the lock/unlock logic. It should be named for what it means, with no change in behaviour.

In ImageAdapterMedalje the field nazivMedaljePodkategorije is loaded from SharedPreferences with settings.getBoolean(nazivMedalje, false). The "else" branch of the image setup checks it: when it is false, the cell shows medalja_lock, is disabled and loses its click listener. The name reads like "name of the subcategory medal", but the value is really "has this medal been won". That makes the lock check confusing next to nazivMedalje, which really is the preference key. I'm renaming it to medaljaOsvojena and leaving its type, preference key, default of false and the equals(false) check as they are. The same naming cleanup is being done in EndGame, where the per-medal and per-title flags become prvaMedaljaOsvojena and so on.

The field is only referenced at its declaration, in the assignment in the preferences loader and in the lock check, so those are all the edits needed. A quick grep still needs to confirm nothing else in the project reaches this field. Behaviour does not change. A test should pin down two cases: a medal whose preference is absent or false shows the lock and is not clickable, and one stored as true is unlocked.